Each chunk of synthesized speech is written to a temp file in the cache directory, and those files stay there until the VM exits. A long session therefore keeps piling up files. Separately, when a chunk hits an I/O error while it is being written or handed to the media player, the stack trace is printed and playback simply stops. The remaining chunks never play and the player never reports that it has finished. Old chunk files should be cleaned up as playback moves on. A chunk that fails should be skipped, the way a media player error already is, so playback continues or finishes normally.

Right now playAudioData creates a new temp file for every chunk and only calls deleteOnExit. On Android the process rarely exits cleanly, so the cache probably just grows. The file streams are also closed only on the success path, so a failing write or setDataSource leaks the descriptor. When an IOException happens, the catch prints the trace and returns. Nobody tells the player thread to move on. isMediaPlayerAlive may still reflect the previous chunk, and playback stalls without ever signalling completion.

The simplest cleanup is to delete the previous audioTempFile just before creating the next one. By then it has already been handed to the player, and setDataSource read its descriptor, which is closed right after that call. I keep deleteOnExit as a backstop for the last file. Each stream goes into try/finally so close always runs. In the catch I mirror what the error path appears to do: set isMediaPlayerAlive to false and send message 1 to mediaPlayerHandler, null-checked, so the thread asks for the next chunk and finishes when the queue is empty. I should confirm that message 1 really means "advance" in the handler, and that skipping when a stop raced in is still harmless. A test should feed a chunk whose write or prepare fails and check that the next chunk still plays. It should also check that after several chunks only one temp file remains in the cache dir.